Button handlers on the puzzle screens call a helper inside the ads library's internal package (`cd1.t`) to give press feedback. That code is not ours, its name says nothing, and it can vanish on any SDK update. We want our own press feedback, with the same behaviour on every button.

Today `lookAnswerClick` and `moveClick4` each start by passing the clicked view, cast to `Button`, to `cd1.t`. That class comes from the internal package of the ads SDK, and its purpose is unclear from the name. The same call appears in many other activities. Because it is an internal API, its behaviour and even its existence are not something I can rely on. I'll add `pressFeedback(Button)` to our existing `Helpers` class. It performs a `VIRTUAL_KEY` haptic feedback on the button, so each handler keeps a single line at the same spot before its action runs. A wrapper inside each activity would only scatter the logic again.

Every call site across the activities has to switch over, and the `cd1` import must go everywhere. Some files also use other internal ads types that need replacing. OfferPuzzleActivity's `cd1.d` becomes `Node.fromValue`. PuzzleL23Activity's `xs` becomes the public `RewardedAd`. Haptics follow the user's system settings, so a silent device is expected. A test should check that each click still launches its intent or ad after the feedback, and that nothing in the build still references the internal ads package.